A fighter left on a claim that sets out for a chest it cannot reach, such as one that is walled off or up on a ledge, keeps walking and repathing toward it indefinitely. It should give up after a reasonable while, stop the trip, and wait a full scan interval before trying again, instead of getting stuck on an impossible errand.

Today the tick method checks the distance to chestPos against REACH_SQ. While the fighter is out of reach, it re-requests a MoveIntent every 20 ticks through the repath counter. Nothing ends the walk except arriving, so a pillar-top or enclosed chest keeps the goal running forever, because it continues while chestPos is non-null. I'll count walking ticks and, once the count passes a limit of 400, clear chestPos and set scanCd to RESCAN so the goal stops and the next attempt waits a full scan interval. That fits the existing stop path better than trying to detect pathing failure from locomotion. The counter has to reset in stop(), or a later trip would start with leftover ticks. The same goal is probably defined in another file too, which needs the same edit and a comment noting the give-up.

A test should put a chest on a stone pillar and check that the fighter first starts the goal and later drops it without taking the chestplate. Sharing one test server across tests makes adding this second case cheaper.